In SpectAct's openWhatsAppChat, the phone number the user typed is held in a local called `str`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the chat-opening behaviour must stay exactly the same.

Today openWhatsAppChat goes on only when inputText holds exactly 10 characters. It copies the text into a local named `str` and checks for a PackageInfo for WhatsApp. If one is found, it appends `str` to the api.whatsapp.com send URL and starts a VIEW intent. Otherwise it shows the "not installed" toast. The name `str` only says the type. In this method the value is always the phone number, so I will call it `number`. It matches the plain names I'm giving similar locals elsewhere, like `fullNumber` in DirectMessageActivity.

This is a pure rename inside one method, with two uses: the declaration and the URL concatenation. The length check, the package lookup, the toast and the URL prefix stay as they are. I won't add any normalisation or validation here, because that would change behaviour. A test should confirm that a 10-character input still produces the same VIEW URI with those digits appended.